Several test classes each carry their own private copy of the same two helpers. One opens a scene's item dialog through a named button and taps an item in the list. The other reports which numbers from 1 to 9 in a lock group are unlocked. The copies are identical and can drift apart, and every new test has to paste them again. These two steps should live in one shared place that every game test can use.

Right now ToppingForwardTest has a private choose that taps the scene's button, read through GameDriver.field as a Sprite. It then casts the child scene to DialogScene and taps the chosen entry of itemsList. PieResetTest has the same body but takes a ManagedScene. FirstStartTest, PurchaseResultTest and PurchaseRulesTest each have a private static unlocked. It loops i from 1 to 9 over SharedPrefManager.getBoolean(group + i + "_LOCKED", true) and collects the unlocked digits. The duplication is the whole problem.

GameDriver already holds the shared taps, drags and reflective field access, so both helpers belong there. choose becomes an instance method because it needs tap. It takes ManagedScene, the wider of the two signatures, so ToppingScene callers still compile and the share scene from game.scene() fits too. I read the button as Shape rather than Sprite so that any shaped button works. I still need to check that tap accepts a Shape and that the share button is one. unlocked becomes static because it only reads preferences. That means GameDriver now imports SharedPrefManager, and PurchaseResultTest drops that import. The other purchase tests keep theirs because they still call SharedPrefManager.init.

Every caller switches to game.choose or GameDriver.unlocked, and the private copies are removed. Behaviour must stay exactly the same, so the test for this is the existing suite. The dialog item picks, the "123" and "12345678" expectations and the flavour and adons checks should all pass unchanged.